The HTTP callback overrides give their two int parameters clashing names. In FeedbackActivity the first is called a request id, while other screens switch on the second one as the request id. Every override should use the same, correct names so readers stop misreading which argument is which.

In FeedbackActivity, `onHttpSuc` and `onHttpFail` call the first int `currentRequestId` and the second `status`. Elsewhere the same pair is named `method_id`/`requestId`, `actionType`/`requestId`, `r`/`requestId`, or even `batchId`/`statusCode`. Code that actually reads these values, such as QuestionDetailActivity's switch on 0x03A0/0x03A1 and the fragments comparing against 1018 or 1028, treats the second argument as the request id. That probably means the first is a status code, so FeedbackActivity's labels are backwards. This class never reads either value. It only re-enables `rightBtn`, forwards to super, and on success shows the toast and finishes. So renaming to `statusCode, requestId` changes no behaviour.

I rename the parameters rather than reorder the arguments, because the base class probably already uses this order and every override that calls super passes the values straight through. The same rename goes into every other `onHttpSuc`/`onHttpFail` override, and the base class declaration still needs a look to confirm it matches. Nothing new needs a behavioural test. A build, plus checking that submit still toasts and finishes and that a failure re-enables the button, is enough.